When an image of a shared good is saved, the output stream is left open whenever writing fails. The second save path also gives JPEG data a ".png" filename. Streams should always close, and saved files should carry the extension that matches their content.

Both image-saving paths in ShareGoodsActivity open a FileOutputStream, call compress with Bitmap.CompressFormat.JPEG at quality 100, then flush and close inside a plain try. If compress or flush throws, close is never reached and the file handle leaks. The first path also declares fos outside the try for no reason. I'll move both streams into try-with-resources so the stream closes on every exit. The explicit flush and close inside the block can stay; closing an already-closed FileOutputStream again is harmless.

The second path builds its name from System.currentTimeMillis() plus ".png", yet the bytes written are JPEG. That mismatch can confuse galleries or share targets that go by extension, so I'll change the suffix to ".jpg". Changing the compress format to PNG would be the other fix, but that means larger files and differs from the first path, which already writes JPEG. A test should check that the saved file ends in .jpg and starts with JPEG magic bytes.